The view binding classes for the adapters' view holders refer to their holder types by a dollar-joined name, for example NewImageAdapter$ViewHolder, instead of the nested ViewHolder inside each adapter. The bindings and adapters should agree on the nested class so the bindings compile and attach correctly.

Right now NewImageAdapter$ViewHolder_ViewBinding stores its target, takes it in the constructor and reads it back in unbind() as NewImageAdapter$ViewHolder. The adapter itself is meant to own its holder as a nested ViewHolder class. That class carries mImage, mIcon, mProgressBar and mImageCard, and the adapter is gaining the ButterKnife, CardView, ProgressBar and SimpleDraweeView imports that go with it. A separate top-level type spelled with a dollar sign doesn't fit that, so the binding should name the nested type as NewImageAdapter.ViewHolder everywhere it mentions it.

I'll keep the binding class's own name, NewImageAdapter$ViewHolder_ViewBinding, as it is. ButterKnife probably looks the binding up by that binary-style name, so only the referenced type changes. The same retyping applies to SortAdapter's binding and its three click listeners, and to RelatedOffersAdapter and FavoriteOffersAdapter. Other holders referenced the old way still need a look. A test should bind a holder inflated from item_new_image and check that unbind() nulls the fields and throws "Bindings already cleared." on a second call.